When the backend is down, the home grid never stops asking: each failed list request starts another one, without end, and the screen stays empty. It should ask once, show an empty grid and stop. Also, the member-list and count requests seem to overwrite each other's results, so one can read the other's answer. Each request's outcome should stay its own.

In the list task's onPostExecute, the else branch calls loadRequest(true) again whenever SEGMET_NUMBER is 1 and SEGMENT_2_LIST is empty. With the backend unreachable that list never fills, so each failure queues the next request, forever. I drop that retry. The segment 2 fallback stays, but when SEGMENT_3_LIST is empty it now also calls mSegmentHorzontal.setSelectedIndex(1) so the control matches SEGMET_NUMBER. It then calls loadRequest with whether SEGMENT_2_LIST is empty. The fallback fires at most once, because SEGMET_NUMBER is already 1 on the next pass. What a true or false argument does inside loadRequest still needs a look.

The second problem is shared state. success and restulJsonArray are fragment fields. The list task starts ServiceCountStubAsyncTask from onPostExecute, and that task runs on another thread, so it can write those fields while the list task is still reading its own answer. I move both fields into each task, the way url is already captured per task.

The test should stop the backend, run every AsyncTask straight away with a cap of 30 to catch an endless loop, and then check two things: fewer than 30 tasks ran, and the home recycler's adapter holds zero items.